WidgetSerializerSelector, along with several cache keys and serializer factories, refers to Kotlin classes through an odd wrapper type, KClass2, instead of the standard Kotlin reflection class type. The class references should use the standard type so they work directly with the Kotlin runtime and kotlinx.serialization APIs.

Right now WidgetSerializerSelector's public constructor takes a KClass2 and passes it to AbstractJsSerializer. The private selectKClass switch also declares KClass2 as its return type, yet every branch returns Reflection.getOrCreateKotlinClass(...). It is unclear why KClass2 exists separately from kotlin.reflect.KClass. What getOrCreateKotlinClass returns is a KClass, so typing everything as KClass is the natural fit. I'd rather switch to the standard type than keep a parallel one that callers have to convert to and from.

The edit is small: import kotlin.reflect.KClass and retype the constructor parameter and selectKClass. The constructor still sets kind to 2. The parameter type has to line up with AbstractJsSerializer's constructor, which probably needs the same retyping. The same swap reaches ContentCacheKey, CacheKey7, TypedSetFilter and the serializer factories. Equality and hashing in the cache keys now rely on KClass.equals/hashCode, which still needs a look. A test should check that each kind returns the expected class and that the cache keys stay equal for the same context and type.